The renderer that owns the game's screens gives them names that do not match what they are. The field called gameScreen holds the title flow (GameScreen2), optionsScreen holds the table (GameScreen), scoreScreen holds the more-games screen, and menuScreen holds the tutorial. The local that records the screen number before an update is called previousSeat. Anyone reading the screen-switching code has to map each name to its real class by hand, and that invites routing mistakes. The fields and the local should be named for what they hold. Startup and screen selection must not change.

In the renderer, surface setup builds five screens. GameScreen2 goes into gameScreen, GameScreen into optionsScreen, AboutScreen into aboutScreen, MoreGamesScreen into scoreScreen and TutorialScreen into menuScreen. On first run it starts on menuScreen, otherwise on gameScreen. Each frame it saves gameState.getScreen() into previousSeat, updates the current screen, and draws only if the screen number did not change. Then, if the number did change, it switches on it: 1 goes to gameScreen, 2 to optionsScreen, 3 to menuScreen, 4 to aboutScreen, 5 to scoreScreen. The value is a screen number, not a seat, and most field names describe something other than the class they hold. That is the whole problem. The behaviour is correct, but the names hide it.

I'll rename by what each screen is. GameScreen2 moves to STATE_TITLE once its fade-in finishes, so titleScreen. GameScreen becomes tableScreen, since the title flow's own states move on to a table and this is probably the table view. That inference from the class name is worth a quick look. MoreGamesScreen becomes moreGamesScreen, TutorialScreen becomes tutorialScreen, and previousSeat becomes previousScreen. I considered renaming the classes instead, for example GameScreen2 to TitleScreen, but that touches constructors and other files for no real gain here. Replacing the numeric cases with named constants is also tempting, but those numbers are set elsewhere through PlayerState, so I'm leaving the integers exactly as they are.

The same pass over related classes fixes similar names. In GameScreen2, the method that creates a private game was called joinGame and the server call was submitScore, and several state constants were mislabelled. In AboutScreen, handleInput advances the fade tween, so it becomes updateTransition. In Screen, textRenderer2 becomes textRenderer and mode2 becomes mode, the constructor flag isLocalizable becomes loadCommon, and the tween colour fields are read as red, green and blue. Each renamed member has to be updated at every use, including in subclasses.

Since this is a pure rename, a test should pin down that nothing moved. A first run still starts on the tutorial and clears the first-run flag, and later runs start on the title screen. Screen numbers 1 through 5 still map to the same classes, reset() still runs on every switch, and the frame that changes screens still skips draw but still calls drawFrame. A clean build is the main check, since the compiler catches any stale name.